Banner bidding never reports a result when one of its bidding positions is skipped, for example one with no banner class or an unknown platform. The same thing happens in splash and interstitial bidding. The remaining positions should still load and bid, and a result should be delivered once the last position has settled.

Today BannerBiddingAdLoader appends each settled ad, successful or failed, to loadedAds. It reports once loadedAds.size() reaches totalCount. That only works if every position produces an ad. A position that gets skipped, because no banner class exists for its platform, never adds anything. The list then stays short of totalCount and loadListener.onResult is never called, so bidding stalls even when a later position such as TouTiao bids fine. Positions load one after another, so the last position to settle is the real end of the round. I'll switch both the loaded and failed callbacks to isLastPosition() instead of counting entries. I'll also update the comment so it no longer says the list size counts the positions that have answered.

SplashBiddingAdLoader and BiddingAdLoader (interstitial) use the same size check, so they need the same fix. I should check how isLastPosition() handles a skipped final position, since a skipped last position may need its own handling. The tests should put an unknown-platform position ahead of a valid one and assert that the valid ad still loads and is shown.